The data-binding mapper class is hard to read because of its naming. Both `getDataBinder` overloads take a `DataBindingComponent` but call it `mapper`, which suggests it is another mapper rather than the component handed to each binding's constructor. The tag-to-layout-id helper also keeps its lookup result in a variable called `tmpVal`, which says nothing about what it holds. The names should say what the values are, so that someone reading or debugging this dispatch code understands it quickly. Behaviour must not change at all.

The class extends `DataBinderMapper` and overrides two `getDataBinder` methods. One takes a single `View` and the other a `View[]`. In both, the first parameter is a `DataBindingComponent` named `mapper`. The single-view method maps the incoming `layoutId` through `INTERNAL_LAYOUT_ID_LOOKUP` to an internal constant. It then switches on that constant, checks the view's tag against the expected string such as "layout/item_topic_0", and passes `mapper` and the view into the matching `...BindingImpl` constructor. If the tag does not match, it throws `IllegalArgumentException` with the layout name. The helper near the end returns 0 for a null tag. Otherwise it reads `InnerLayoutIdLookup.sKeys.get(tag)` into `tmpVal` and returns 0 when that is null.

The trouble is only in the naming. In a class that is itself a mapper, a parameter called `mapper` suggests it holds a nested or delegate mapper. In fact it is the binding component that each generated binding receives. `tmpVal` tells the reader nothing about the value, which is a layout id taken from the tag-keyed map. So the plan is to rename the parameter to `bindingComponent` in both overloads, and the local to `layoutId`.

There is another approach the code seems to invite: changing only the signatures and leaving the call sites alone. That is not possible, because most constructor calls in the switch refer to the parameter by name. All of them must move together: description_dialog, download_arc_progress_layout, item_category (which builds `CardContentBindingImpl`), the day, category, month, rack-row and topic items, the force-update and login-failed layouts, and header_item (which builds `ItemHeaderBindingImpl`). Some cases in the middle of the switch probably also use the parameter, so I need to check each of them; one that still refers to `mapper` would fail to compile. The `View[]` overload also needs its body checked for uses of the old name beyond the signature. The override annotations stay valid, because parameter names are not part of a Java method signature. Callers in other files are unaffected.

For the helper, naming the local `layoutId` is fine because that method has no parameter with the same name, so nothing is shadowed. I must not reuse `layoutId` inside either `getDataBinder`, where it is already a parameter. The null check and the 0 fallback stay exactly as they are. The comments about `SparseIntArray.get` returning 0 for unknown keys, and about the empty-array guard in the `View[]` overload, remain accurate and can stay.

The edge cases are the same as before because no logic moves. An unknown layout id maps to 0 and falls through to null. A null or empty `views` array returns null before `views[0]` is read. A mismatched tag throws the same message text. A null tag from the helper gives 0, and so does a tag missing from `sKeys`.

Tests should confirm that the behaviour is unchanged. For a registered layout whose view carries the correct tag, `getDataBinder` should return the expected binding class, including the two cases where the class name differs from the layout name. A wrong tag should raise the exact `IllegalArgumentException` message. An unregistered layout id should give null, and so should a null or empty `views` array. The tag lookup should return 0 for a null tag and for an unknown tag, and the registered id for a known one. It is also worth checking that the binding component passed in reaches the constructed binding, since that argument is what this change renames.